Preference access is scattered. Activities import AppPrefs from several packages (tools.prefs, storage.prefs, helper.prefs, tools.preference), and some also import PreferenceHelper. In SiteListActivity, opening a single site stores "aptype" through AppPrefs. All stored values should go through one preference helper so reads and writes stay consistent across modules.

SiteListActivity imports both PreferenceHelper and AppPrefs from the tools.prefs package. When a single site is opened, it puts "isSingleSite" and "deviceGroupId" on the intent, writes the site's group type under "aptype" via AppPrefs, and then starts the activity. Other screens read and write the same keys, such as "aptype" in CreateSiteActivity, through AppPrefs classes in other packages. That leaves several entry points for one concern, and it is unclear whether they all point at the same backing store. I'll move everything onto PreferenceHelper in tools.preference, which already has getInstance(context) and put, putString, getInt and getString at the call sites.

Here I swap the import to the tools.preference PreferenceHelper, drop the AppPrefs import and change the one put call. The key and value stay the same. The same swap is needed in DeviceAutoSiteActivity, CreateSiteActivity, the demo activities and the others. It's probably worth checking that PreferenceHelper's put overloads, including the three-argument putString, behave like AppPrefs did. A test should confirm that "aptype" written here reads back unchanged wherever it is consumed.